On the product detail screen, refreshing or rebinding a product's data leaves stale UI behind. Recommender avatars pile up instead of being replaced. A comment that was once empty stays hidden after a comment with text arrives. A picture row that was once hidden stays hidden when images later exist. Separately, sharing a product whose image URL already starts with https gets the image host prefixed again, which yields a broken image link. The screen should always reflect the current data.

The binding code assumes it runs only once on fresh views. In the recommend-users block it resizes `recommendPersonLayout` and inflates one `SimpleDraweeView` per entry in `product.recommendUsers`. It never clears the old children, so a second bind appends a second set. The comment binding has the same one-way flaw. It sets `commentContentText` to GONE when `evaluationItem.description` is blank but never sets it back to VISIBLE. `commentPictureLayout` is cleared with `removeAllViews()` and hidden when `imgDetail` is empty, but it is never shown again. So the first empty state sticks for every later bind. I'll follow the pattern already used for the picture layout. I'll call `removeAllViews()` on the recommender layout before the loop, and give each visibility branch an explicit VISIBLE counterpart rather than relying on the XML default.

In the `iv_share` case, `product.productImage` gets `AppConfig.IMAGE_HOST` prepended whenever it doesn't start with "http://". That catches https URLs too. I'll also skip the prefix when it starts with "https://". Lowercase prefixes are all I'll handle. A null `imgUrl` would still throw there, which is worth a look separately. Tests should bind a product twice and check that the avatar count equals `recommendUsers.size()`. They should bind blank, then non-blank, comment text and pictures and check visibility. They should also check that an https image URL is passed to share unchanged.